The network helpers have their server hosts written into the code, so the app cannot be pointed at a single local or test server without editing each URL. I want one setting that redirects all of them, with unchanged behaviour when it is unset.

Today ApiHelperInterests builds its Retrofit adapter with a literal base URL ending in /api/. The other helpers and the socket clients also carry their own literal hosts. I am routing every literal through one shared mapper, ServerHosts.url, which reads a system property once. When the property is unset, the mapper returns the literal unchanged. This keeps call sites readable and avoids a second set of test URLs.

The trailing slash on the /api/ path has to survive the mapping, because Retrofit requires it. The companion check that compares a literal copy of the base URL should keep its own literal and not follow the mapper. I am also marking instance with @JvmField so Java gets a static field, and I am adding getInstance() so the accessor that the annotation removes still exists. A test should confirm that an unset property leaves URLs as written, and that a set property keeps the path and the trailing slash.